The study report's score dial crashes when it is drawn before its score arrives: parsing the still-empty score throws NumberFormatException. The dial should draw without a score, and a bad score passed in should fail at the call without being kept for later draws.

In onDraw the view calls Float.valueOf(percentText) as a check, so non-numeric text throws there. Before setPercent is ever called, percentText is probably an empty string. Layout and the first draw happen before the score is set, so that check throws on the empty text. I make the check apply only when percentText has a length above 0. That keeps the intended failure for real non-numeric text and lets the unset state draw. I don't wrap the check in a try/catch, because that would hide genuine bad values. What the centring code does with a zero-length string still needs a look.

setPercent has a related problem. It stores percentText before parsing, so a string that fails to parse is kept, and the next draw throws again. The doc comment says parse errors should reach the caller rather than onDraw. I move the parse ahead of the assignment so a failing string is never stored. An empty string passed to setPercent also fails to parse, so an empty score can only come from the initial state. A Robolectric test should measure, lay out and draw a fresh dial at 360 by 360 without ever setting a score, and it should not throw.